Several dump stages, parsers and MMI stages still call the old byte-helper class in the RaceUtilHolder package. That helper now lives in the util package, and some of its methods have new names. These classes need to use it so the modules build and keep decoding packets the same way.

BootReasonStage imports ByteUtils from RaceUtilHolder. It copies payload bytes 7 to 10 into versionByte and turns them into an int with toInt, then calls dumper.onStageDone. Its sibling classes do the same. DumpAddressStage decodes length and address with toInt. AncDumpParser and LogDumpParser call encode. Several MMI stages reach ByteUtils through the fully qualified RaceUtilHolder name for toHexString, toAsciiString, toBytes and toShort. The helper has moved to util.ByteUtils, and the int conversion is now bytesToInt.

I am switching each import and qualified reference to util.ByteUtils. I am also renaming the calls, so toInt becomes bytesToInt and encode becomes convertLogData. Keeping a shim class in RaceUtilHolder would leave two copies to drift apart. A test should check that bytesToInt gives the same result toInt did for four bytes, since the comment says version 5 reports "5". It should also cover the three-byte address buffer. Other callers of RaceUtilHolder probably still need a search.